The incoming-call receivers, broadcast9 among them, use field and method names that say nothing about what they hold or do. The prefix index is called demo, the matched city text is called opt, and the routine that fills the lookup tables is called onReceive1. That last name makes it look like a second broadcast callback. Anyone reading or fixing the prefix lookup has to work out the meaning of each name from how it is used. The wanted outcome is the same behaviour with names that describe their purpose, applied the same way across all the receiver classes.

In broadcast9, onReceive allocates area_city and area_operator with 999999 slots each and then calls onReceive1 to fill them. If the number starts with the 91 prefix, it slices digits from index 3 onward and parses them into the int field demo. It tries a four-digit slice first, then three, then two. Each try stores area_city[demo] into the String field opt and stops at the first non-null result. When opt is not null, it queues five toasts built from opt and area_operator[demo].

The logic is fine. The problem is the names. demo is really the area code index, and the toast relies on it still pointing at the slot whose lookup set the city. opt is the city name. onReceive1 looks like an overload or helper of the Android callback, when it is only a table filler. The existing comments have to explain all of this, and they refer to the fields by those opaque names.

I'm renaming demo to area_code, opt to city and onReceive1 to fillTables1. In this class that's all. broadcast3 has three fill methods that run in order with last-write-wins semantics, so there the numbering carries over as fillTables1, fillTables2 and fillTables3. The call order must not change, because the final value at keys like 2761 depends on it. Keeping the numeric suffix, rather than picking one unnumbered name, lets that convention stay the same in every receiver. I'm not touching the lookup order, the parse through new Integer, or the toast text and gravity. This is a rename only, not a cleanup of the lookup.

The comments need the same care as the code. The field Javadoc that says area_operator[demo] pairs with the name in opt has to read area_code and city. So do the note that the 91-less path sees the stale value of opt, and the note that onReceive1 writes both arrays in pairs. If I miss one, the comments point at names that no longer exist. Any other reference to onReceive1 inside this class, including the Javadoc on the fill method itself, should also use the new name. The methods are public, so I should check whether anything outside the receiver calls them before renaming. The receiver classes are probably the only callers.

The edge cases are the ones the code already has, and they must behave exactly as before. A slice with a leading zero, like "0124", parses to 124 and lands on the three-digit slot. A four-digit hit, like 1262 for ROHTAK, wins over the three-digit entry. A number without the 91 prefix leaves city holding whatever an earlier broadcast on the same instance stored, because the field is not cleared. The rename must not accidentally turn city into a local variable or reset it, or that path would behave differently.

Tests should fix the behaviour, not the names. For "+911262..." the toast should show ROHTAK with its operator. For "+911701..." it should fall back to ATHAVI from slot 170. A number with no matching prefix should produce no toast. After a three-digit hit, the operator shown should come from that same three-digit index. Running these against every renamed receiver confirms the rename is purely cosmetic.